The data repositories call the app-wide Realm accessor through a one-letter method on CoreApplication that says nothing about what it returns. When they release, they also cast their pending RealmAsyncTask handles to a class in Realm's internal package. That couples our code to library internals that may change without notice. The repositories should use only Realm's public API, and the accessor should have a clear name. Behaviour must stay exactly the same.

Today every repository (MessageRepository, WareRepository, DetailRepository, UserRepository, ActiveBeanRepository, RealmHelper) sets its realm field from CoreApplication.b(), which just returns Realm.getDefaultInstance(). Instrumentation tests and ImageLoader.updateMessageState call it the same way. In release(), MessageRepository and DetailRepository cast primarySubscription and secondarySubscription to io.realm.internal.async.RealmAsyncTaskImpl before calling cancel(). RealmAsyncTask already declares cancel() publicly, so the cast buys nothing, and it ties us to an internal type. The fix is to call cancel() on the interface and drop that import. I'll rename the accessor to something descriptive and update every caller in the same pass. Since I'm in these files anyway, I'll also replace vague local names like element, wareResponse, userBean1 and realmResults1 with names that say what they hold. That is naming only, with no change to logic.

In the MessageRepository change listener, get(0) is currently cast to MessageBean. Dropping that cast only compiles if messageResults is declared as RealmResults<MessageBean>, so I need to check the declaration first. The null and size checks and the unread-state sub-query stay untouched. After the rename, I'll search the whole project for remaining b() callers, since other modules may still use it. The existing tests should still build and pass against the new accessor. A useful check is that release() still cancels pending async tasks and that the listener still hands the newest message to the callback.